When a user picks an improvement option in the ratings dialog, the page that opened it never learns which option was marked, because the dialog only ever marks its own copies. The choice should show up on the caller's own options, so the rating and comment can reflect what the user picked.

Today RatingsDialog builds its RatingsOptionsListAdapter from `ArrayList(options.map { it.copy() })`. Every RatingsOptionViewModel is cloned, so the adapter marks only the clones, and the caller's options never change. Submit still passes the chosen option to `didClickSubmit`. But whatever the caller reads from its own list still shows nothing selected. That is probably why the chosen option does not reliably end up in the driver rating's comment.

I want to drop the element copy and pass `ArrayList(options)`. The list container stays separate, so the adapter cannot add to or reorder the caller's list. The item objects are now shared, so marks land on them. One side effect is that reopening the dialog with the same list keeps the earlier mark. That seems right, but the caller's reset logic still needs a look. The class doc must now say that options are marked in place. A test should pin the full path: rate the driver two stars, choose "Delivery time", and check that the stored comment reads "Late | Delivery time".